Robolectric screen tests leave each test's MainActivity alive after the test ends. Its screen keeps following shared static state, so later tests can be disturbed by it. Every screen test, this routes/package test class included, should finish with the activity it started shut down.

Right now AppScreens.launch builds MainActivity with Robolectric.buildActivity(...).setup() and hands the controller to a new AppScreens, but nothing ever destroys it. Robolectric keeps static state between tests. The launch comment already says so about trips and the demo, and it resets AnnouncementPlayer and NullSafe.ready for that reason. An old activity still listening to that shared state can react to what a later test does. So AppScreens will remember the last controller, and a static close() will pause, stop and destroy it unless it is already destroyed. launch will also call close() first, as a safety net.

For RoutePackageScreenTest, and each sibling class, an @After calls AppScreens.close(). That keeps teardown in one place and avoids changes inside each test. An activity a test already finished itself, for example through an exit path, is caught by the isDestroyed check. Where a class already has an @After, such as PassengerDisplayScreenTest's controller stop, close goes alongside it. The existing tests should keep passing and no longer depend on the order they run in.